The DSA and ECDSA signature classes each carry their own copy of the same arithmetic. That covers computing s from k, the hash value, the private key and r, and writing r and s as fixed-width r || s. On verify it also covers checking the length, parsing, range-checking r and s, and deriving w, u1 and u2. A fix or change to one copy can quietly miss the other. I want a single implementation that both classes use. Signature bytes, accepted and rejected inputs, and results must stay exactly as they are now.

Today `DsaSignature.sign` computes s = k^-1 (z + x r) mod q with four modular operations on scratch `t`. It then sizes the output as (q.getBitLength() + 7) / 8 bytes per half and writes r then s. `EcdsaSignature.sign` does the same four steps with e, d and n, and builds its output the same way. On the verify side both classes check that the length is twice that half-width and parse r and s from the two halves. Both reject if either value is zero or at least the group order. Both then compute w = s^-1, u1 = z·w and u2 = r·w mod the order. Only the last step differs: DSA does two modExps mod p, and ECDSA does a point multiply-add. Nothing here is broken, but the duplication is word-for-word.

`EcdsaSignature` already calls `DsaSignature.randomScalar` and `DsaSignature.hashToInteger`. So the natural home for the shared code is more package-level static helpers on `DsaSignature`. A common base class would fight with both classes already extending `CipherBase`, and the static-helper pattern is already in use. I'll add three helpers. One computes s into an output with a scratch value. One encodes r and s against a modulus. One prepares verification and returns a boolean, so the caller can bail out with false just as it does now.

The awkward part is verify. The caller still needs r afterwards for the final `v.equals(r)` or `w.equals(r)` comparison, but s is only needed inside. So the caller allocates an empty r along with w, u1 and u2 and hands them in. The helper fills r in place with `setFromBytes` and keeps s local. I still need to confirm that `setFromBytes` behaves like the byte-array constructor for the same offset and length. The caller now allocates those four numbers before the length and range checks, which means a little extra allocation on the reject path and no change in outcome. In DSA verify, `z` is reused as scratch for the g^u1 result after the helper has consumed it. That was already the case, so the order is preserved.

Edge cases to keep intact: a length that isn't exactly twice the half-width returns false before anything is parsed, and r or s equal to zero returns false right after parsing. The comparisons against the order are `>= 0`, so values equal to q or n must still be rejected. Byte sizing rounds the bit length up, so orders whose bit length isn't a multiple of 8 must keep the same padding. In sign, the retry loop on a zero r or s stays in each caller. The helpers only replace the body inside it, and the `finally` zeroizing of k and the hash value is untouched.

Tests should pin the output format: a known-answer or fixed-k signature must produce identical bytes for both DSA and ECDSA. Sign/verify round trips must pass for both algorithms. Verify must return false for a truncated or over-long signature, for r or s all zero, and for r or s set exactly to the order. A signature with a flipped bit must still fail.